The social-app list helper and several other callers still use the old names on the shared utilities. The preferences helper's string write method, the cache-path helper accessed through an `instance` property, and the `isEmpty3` check have all been reworked, so these call sites probably no longer compile. Move them to the current utility API. Behaviour must not change: the same keys hold the same JSON, and apps with no cache paths still return a bare trash entry.

The helper writes its state to preferences in three places, all through `SPHelper.getInstance().writeString`. When a package is used it is moved to the head of the sort list and saved under `KEY_SOCIAL_APP_SORT`. The rotated notify order is saved under `KEY_SOCIAL_APP_NOTIFY_SORT`, even when nothing was found. The list that was read, or the default, is written back so the default gets stored on first use. The special-trash builder reads cache paths through `AppCachePathHelper.instance` and returns early when `ObjectUtils.isEmpty3(cachePaths)` holds. The preferences helper now uses put-style names (`putString`, `putBoolean`). The cache-path helper is used directly as a singleton object. The plain `isEmpty` check replaces `isEmpty3`. I could add `writeString` aliases to keep old callers compiling, but two names for one operation invite drift, so I am renaming the call sites.

The keys and the Gson serialisation stay exactly as they are, so stored orders written earlier still read back. I still need to check that `ObjectUtils.isEmpty` treats both null and an empty collection as empty, as the early return relies on that. The same rename runs through other callers, including the similar-data, weather, push, location, search and permission-guide code. Tests should check three things. After a package is promoted, the stored JSON lists it first. On first use the default list is persisted. With no cache paths, the builder returns a trash entry holding only the package and app name.